The screen for transferring to an account without an open account still reads the selected payment method through accessors that no longer line up with the TransferOrder object it receives as "payType_BankCard". Other parts of the app, such as the transfer-to-account screen, already read the same object in the updated way. This screen needs to pick the pay code and the card label from the matching fields, so that the balance, card-name and "add card" labels are chosen and shown correctly, both on first display and after the user picks a payment method.

The activity reads `payType_BankCard` as a TransferOrder in two places. One is the result handler, used when `pendingAction` is "time". The other is initial setup from the intent. In both, it reads a pay code with `getPayTypeCode()` and a card label with `getDisplayName()`. Code "0" shows `userMoneyText` as HTML. Code "1" shows the card name. Any other code shows "添加" + name + "卡". The bottom view always shows `getRemark()`. The sibling TransferTohbAccountActivity now takes its pay type from the same TransferOrder through `getBankNo()`. That strongly suggests the code and label accessors this screen uses probably no longer exist, or no longer mean this, on TransferOrder.

I will align this screen with the sibling. The pay code will come from `getBankNo()`, and the top label in the "1" and "add card" branches will come from `getRemark()`, which the bottom view already uses. I could add alias getters on TransferOrder, but that would keep two names for one field. Matching how the other activity reads the object keeps the readers consistent. Nothing else in these methods changes. `currentRow` is still set only for codes "0" and "1" in the result path. `maxAmount` still comes from "i1". The setup path still reads `payTypeRow`.

Both paths call `equals` on the code directly, so a missing bank number would still throw. I am not changing that here. I should still check the rest of the project for callers of the old accessors. A test should cover both paths: code "0" gives the HTML balance text, code "1" gives the remark in the top view, any other code gives the "添加…卡" label, and `currentRow` changes only for "0" and "1" after a result.